The shared composable content fields in NotificationContent have generic names such as leadingContent, labelContent, trailingContent and searchContent. These names do not say what each slot draws, so call sites are hard to read and easy to wire to the wrong slot. Each field should carry a name that states its purpose.

In ActionButtonContent, the TextButton in the first branch takes its label from NotificationContent.leadingContent. The IconButton in the second branch takes its icon from NotificationContent.labelContent. Neither name says what the slot shows. The whole field list in NotificationContent follows this generic pattern, so anyone reading a caller has to open the field's initializer to learn what it renders. I am renaming the fields to describe their role. Here that is tagDialogSaveLabel for the text button and clearSearchIcon for the icon button. This is a rename only. The lambda passed, the remembered SelectionValueAction with indices 0 and 1, and the composer flags 805306368/510 and 196608/30 stay as they are.

The rename breaks every reference to the old names, so the other call sites need the same update. These include TagItemContent's IconButton and ScreenContent's clear TextButton. Each old name must map to the field that held the same lambda, and the field types must match. leadingContent and tagDialogSaveLabel are both Function3, and labelContent and clearSearchIcon are both Function2. I still need to look at each remaining caller to confirm its mapping. A test should check that this action button's label and icon render the same as before.